AccelerateActivity loads its screen and its per-app list rows through bare numeric layout IDs. Those numbers say nothing about which layout is meant and break silently if resource IDs are renumbered. The activity should refer to its layouts by name.

Right now onCreate calls setContentView with 2131558430, and the adapter's onCreateViewHolder inflates 2131558428 with a null parent. Both are raw integers, so a reader can't tell which XML they point at. If the resource table is regenerated, those constants can quietly point at the wrong layout or at nothing. The same pattern runs through the codebase, and other activities and views are being moved to generated R.layout references at the same time. I'm following that pattern here: activity_accelerate for the screen and item_accelerate_app for each row.

I'm keeping behaviour identical. The inflate call still passes null as root, and lastUsed still reads accelerate_last_used with a default of 0. The numeric view IDs used elsewhere in this file are out of scope for this change. I need to make sure R resolves in this file and that both layout names exist in the app's resources. Beyond compiling, a check could confirm that the activity launches and that rows render.